Several list screens call the pull-to-refresh layout through cryptic one-letter methods (u, m, k, l). Nobody reading the code can tell which call enables load-more, which finishes a refresh, and which signals no more data. The refresh and paging behaviour should stay exactly as it is, but the code should say what each call does.

In this fragment the setup turns on `I0` and calls `u(true)` before registering the refresh/load-more listener. `showError` calls `m()`. `showCourseInfo` calls `k(true)` when the response has a non-empty histories list, and `l()` otherwise. From how they are used, these probably mean: enable load-more, finish the refresh, finish a load-more normally, and finish with no more data. I'm switching to the descriptive names `setEnableLoadMore(true)`, `finishRefresh()`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`.

I'm keeping each call in the same place under the same condition, so the branching on null or empty data does not change. The `I0` field I leave alone because its meaning is unclear. The same substitution has to go into every fragment and activity that uses this pattern, such as the other learn-history, word-list, news and live-course screens. I still need to check that each descriptive method really is the same method as its short alias. A test should confirm that an empty page shows the no-more-data footer, a page with rows lets paging continue, and an error ends the refresh spinner.